When the payment details screen is rebuilt while the payment gateway is open, for example after a rotation or after the system reclaims it, it validates the input again and starts a second payment. The user can be charged twice, and the gateway's answer no longer matches the transaction the screen knows about. A recreated screen should keep the transaction it already started and carry on with it. The screen also should not draw its content under the status bar.

Today onCreate reads the confirmation status from the intent and always calls ValidateInput(confirmation_status), which is where the payment gets started. Nothing keeps transactionDetailModel across recreation. When the activity is destroyed and rebuilt behind the gateway, onCreate runs again, the payment starts a second time, and the model that would match the gateway's answer is gone. My fix is to save transactionDetailModel in onSaveInstanceState under a private bundle key and read it back from savedInstanceState in onCreate. ValidateInput then runs only when no transaction has been restored. On a first launch savedInstanceState is null, so behaviour stays as it is. A recreation that happens before any transaction exists also still validates, because the saved model is null. I want the check to depend on the model itself and not just on savedInstanceState being present, which is why I don't skip validation on every restore. This relies on TransactionDetailsModel being Serializable, which I still need to confirm. I also need to check that the code handling the gateway's result works with the restored model.

Separately, I am passing false instead of true to setTranslucentStatusFlag on SDK 21 and above, so the layout probably stops drawing behind the transparent status bar. A Robolectric test should recreate the activity after a transaction has started. It should check that no second payment request reaches the server and that the restored model is the same transaction.